The older paint settings callbacks (PaintIntCallback, PaintColorCallback) refer to profile settings by names the profile bundle does not offer, such as day/night "A"/"B" colours, circle stroke and interior colours, text sizes, point radius and axes width and style. The settings screens that use them therefore cannot reach the profile. Those callbacks should read and write the same profile fields that the element writers and renderers use, so that a previewed change really shows up. Settings that nothing reads should still be editable, and the stored profile format must not change.

ProfileBundle keeps its paint settings under the names the writers and renderers use: labelColorDay/Night, textColorDay/Night, strokeColorDay/Night, interiorColor, labelTextSize (a Float), textSize, pointRadius, strokeWidth, axisStrokeWidth, axisDivision and paintFlags. It already has one alias property that forwards to textColorDay. The callbacks instead use their own vocabulary: a suffix A for the day colour and B for the night one, which they preview when localNightMode is 2, plus names like textBoxColor, circleStrokeColor, doubleTextSize and axesStyle. None of these exist on the bundle, so the callbacks have nothing to bind to.

I could rename the fields or change every callback. But the field names and the stored read/write order are what the writers, renderers and persistence depend on, so I'll follow the existing alias pattern and add forwarding properties. The mapping has to be exact and matched element by element. The callbacks' "text colour" is the label colour (labelColorDay/Night), while their "text box colour" is textColorDay/Night. flags only needs a getter. doubleTextSize is an Int over the Float labelTextSize, so reading truncates with toInt. A get-then-set round trip loses fractions, which is acceptable for an integer picker. circleInteriorColorB has no night field to forward to, and labelSize, tickSize, pointStrokeWidth and the extraSize slots have no reader at all. Those become plain in-memory fields with defaults, kept out of read and write so saved profiles keep their layout.

Related names need the same treatment elsewhere. AxesManager needs setStyle and strokeWidth, and OptionBar needs Kotlin-callable setters whose JVM names don't clash with the property setters. Tests should check that each alias writes its target field, with B going to the night field. They should also check the doubleTextSize truncation and that a written profile is byte-for-byte unchanged by the in-memory extras.